Release notifications don't work from the calendar. The calendar loads upcoming episodes, movies, albums and books from every *arr instance, but nothing sets an alarm for them, so users with notifications enabled on an instance are never told when something releases. When a release drops out of an instance's calendar, any alarm already set for it should go away too. Calendar entries also don't record which instance they came from, so tapping one can't reliably open the item in the right instance. Each load should keep each instance's release alarms in step with its calendar.

Right now `load` fetches `getCalendar(start, end)` from each arr repository in parallel and treats a failure as an empty list. It flattens the results, keeps only `CalendarItem`s and files each one under its release dates inside the range into `_items`. Nothing is scheduled. The items also keep no link to their instance, so the calendar tab's `navigateToDetails`, which falls back to `entry.item.instanceId`, has no real id to use. Cleaning up alarms per instance has the same gap.

I want the work done per instance, inside the `async` block that already holds `repository.instance`. There I take that instance's data, keep the `CalendarItem`s, stamp them with the instance id through a small `withInstance` helper, and hand them to a new `scheduleNotifications(items, instance, instance.type)` before returning them. Episode, ArrMovie, ArrAlbum, Book and Audiobook are data classes with an `instanceId`, so `copy` covers those five subtypes. Anything else is returned as it is. The grouping loop then works on the already-filtered, stamped items.

For cleanup I need to know what this instance had before the new load. `_items` is only replaced after all the `async` blocks finish, so inside `scheduleNotifications` it still holds the previous load. I gather the cached items of the matching type, keep those whose `instanceId` equals this instance's, and cancel any whose narrowed `calendarId.toInt()` is missing from the new set. That cancels both the alarm and any shown notification. The cancel `PendingIntent` has no extras, and it still matches because Android compares request code and target. So the request code has to be the same narrowed id in both places, which I'll note in a comment. The type match goes by `type.ordinal`, which depends on the enum order, so that mapping deserves a second look later. Cancellation runs even when notifications are off, so turning them off doesn't leave old alarms behind.

Scheduling only happens when `supportsNotifications` and `notificationsEnabled` are both true. For each item with a `notificationScheduledTime`, I take the start of its local day as the alarm time and set it only if that moment is later than now. The title comes from the moko strings by type, and movies prefer `notificationReleaseType`. The extras are all strings: instance type and id, item id, and episode or book id and tmdb id where the item has them. The channel comes from `ensureChannelExists(pushInstance.label)`, which gives one channel per instance label. I use `FLAG_UPDATE_CURRENT` so a reload updates alarms in place, and `setAndAllowWhileIdle` with `RTC_WAKEUP` so the alarm can fire during Doze. I'm building the intents here from the managers the two injected use cases already expose, so scheduling and cancelling clearly use the same id and receiver in one place.

There are edge cases. Items without a scheduled time are skipped. Past days are neither set nor cancelled. Narrowing a `Long` calendar id to `Int` could collide in principle, and both paths have to narrow the same way. Other instances of the same type are left alone because of the instance-id filter.

A Robolectric test should run the whole app against a series stub and a movie stub with releases a few days out. Through the shadow `AlarmManager` it should check that future releases each get exactly one alarm, keyed by their calendar id, carrying the expected extras, and timed to the start of the local day. It should also check that an instance with notifications off gets none, and that removing a release from a stub and reloading cancels its alarm. A further check should confirm that tapping a calendar entry opens the item in the instance it came from.